The colour-picker menus (underline, bold, italic and nickname) detect the gold and aqua choices by comparing raw numeric item IDs. That relies on a deprecated API that newer server versions drop or break. The clicks should keep working across server versions.

In Undernames, the click handler decides which colour the player picked by calling item.getTypeId() and comparing it to 348 for glowstone dust (gold) and 264 for diamond (aqua). getTypeId is deprecated, and newer Bukkit builds no longer expose numeric IDs in a usable way, so these branches probably never match there and the menu stops reacting. The fix is to compare item.getType() against Material.GLOWSTONE_DUST and Material.DIAMOND. An enum check states which item is meant and avoids the magic numbers. Each branch keeps its cancel-then-permission-check body unchanged.

The same pattern sits in the sibling listeners: Boldnames, Italicnames and both Nicknames variants, including the nether star reset check. Those all need the same treatment. Material may need importing where it isn't already. Any @SuppressWarnings("deprecation") that only covered getTypeId can go. A test should click each icon and confirm the right colour applies and the event is cancelled.